Availability is stored as bare integers. The read side treats status 0 as available, and the write side turns true into 0 and false into 1. These two meanings are only linked by a comment. Both sides should use named status values so they stay in agreement and are readable.

GetAvailabilityUseCase maps the repository's user status entity to the domain UserStatus and returns whether currentStatus equals 0. UpdateAvailabilityInMapUseCase writes UserStatus(0) for true and UserStatus(1) for false. Only a comment says these numbers match. If someone changes one side's literal, the round trip silently breaks. I'd rather the meaning live on the domain type, so both use cases name it. That means named constants on UserStatus for available and busy, probably in its companion object, with values 0 and 1 to keep the stored encoding unchanged.

An enum would be tidier. But the entity and domain mappers pass an int through and the constructor takes an int, so changing the type means touching the mappers and the persisted format. I'll keep the int and name the values. Any status other than 0 still reads as not available. A test should write true and then false through the update use case, read each back through GetAvailabilityUseCase, and confirm the results are true and false.